The config store's accessor for whether attribution has been activated is named `isFlagThree()`. The name says nothing about what it means, so every caller's intent is hard to read. It should carry a name that states it reports whether activation has happened and a result exists.

`AttrCache.isFlagThree()` reads a cached boolean key that defaults to false. Every caller treats it as "already activated / result available". `AttrActivator.activate` uses it to cancel and log "ACTIVATE_CANCEL_HAS_RESULT". `retryActivateOnStop` returns early on it. `DauUploader` even assigns it to a local named `activated` and warns "not activated" when it is false. `EventUploader`, `AttrManager.track` and `getAttrResult` use it the same way. So the meaning is settled, and only the name hides it. I'll rename it to `isActivated()` and keep the key and default unchanged.

This is a pure rename, so behaviour must not move. I won't flip the polarity, invert any condition or add a wrapper alias. Every call site across the activator, uploaders and manager has to change together or the build breaks, and I'll search the project for any remaining references. Existing tests should pass untouched; one check worth keeping is that `isActivated()` returns false on an empty cache.